Lock control opened through the single-argument `newInstance(deviceId)` ignores the device id it is given. Its sensor requests go to whichever device was set most recently, or to none. The fragment also keeps a context in a static field, so an old activity can outlive its screen and be passed to later fragments. Finally, attaching the fragment to a non-activity context crashes with an unrelated error instead of a clear message. The fragment should act on the device it was created for and hold only its own context.

Today `newInstance(int)` builds the fragment and an empty argument bundle but never records `deviceId`. `mDeviceId` stays at whatever an earlier call left, and every sensor request reads that value. The two-argument overload writes both `mDeviceId` and `mContext` into static fields. The two gesture detectors are created as field initializers and take whatever static context happens to be there, which may belong to an activity that is already gone. In `onAttach`, `mActivity` is only assigned after the cast succeeds. So when the cast fails, the catch block calls `toString()` on a reference that is probably still null. That raises a NullPointerException, and the message about a DeviceController interface is wrong anyway.

I plan to make `mContext` an instance field. The two-argument overload will set it on the new fragment, and `onAttach` will set it from the context it receives, so the fragment always holds the context it is really attached to. `newInstance(int)` will also store the id. Because the detectors are initialized before any context is stored, they will now be built with a null context, which gives the default configuration. I will update the comment to say so rather than keep relying on a leaked context. The catch block will report `context.toString()` with a plain "must be an Activity" message. The same message fix probably applies to the other fragments that copied this pattern.

Tests should check three things. After `newInstance(id)`, sensor requests carry that id. A fragment created after an earlier one does not hold the earlier one's context. Attaching to a non-activity context throws ClassCastException with a message naming that context.